The password-recovery screen's handler uses three message-code constants that are spelled with a stray lowercase letter: ChECK_SUCCESS, ChECK_NOTDATA and ChECK_FAIL. They sit next to SMS_NOTDATA, SMS_FAIL, START and GETTIME, which are all fully uppercase. The odd casing makes the names hard to search for and easy to mistype. It also looks like a mistake to anyone reading the code. The constants should follow the same all-caps convention as their neighbours. This is part of a wider cleanup of misspelled identifiers across the app's activities, and the screen's behaviour must not change.

FindPwdActivity declares its handler message codes as private final ints. START is 3 and GETTIME is 7, and the three verification outcomes take 4, 5 and 6. Those three are spelled ChECK_SUCCESS, ChECK_NOTDATA and ChECK_FAIL, with a lowercase "h" that none of the other constants have. I can't tell how the casing came about, but it breaks the convention the rest of the block follows. I'm also fixing similar spellings in other activities, such as updtate_result_text and RESULT_TANKPICTURE_CODE, so this belongs with that cleanup.

The fix is a pure rename to CHECK_SUCCESS, CHECK_NOTDATA and CHECK_FAIL, keeping the values 4, 5 and 6. The constants are used in two places. One is the handler's switch cases, which stop the progress dialog and then either start ResetPwdActivity or show a toast. The other is the verification callback, which sets msg.what from rstcode and onTaskError. Every reference has to change together, otherwise compilation fails. That is the useful edge here: Java identifiers are case-sensitive, so a missed reference cannot silently fall through and will be caught at build time.

The fields are private, so nothing outside this class can depend on them. The only thing to watch is that each switch case and its matching sender stay paired, and a rename preserves that. I am deliberately not changing the numeric values. I am also not turning the constants into an enum or sharing them across activities. Either would make a cosmetic fix larger than it needs to be. No new test is needed beyond a successful build. If a test were written, it would check that each of the three verification results still reaches the handler: success opens ResetPwdActivity, rstcode not equal to "1" shows check_result_text, and a task error shows the generic failure toast.